The sprite table's fields have meaningless names like byteRows, caseBytes, newBytes, doBytes and intShort. This hides which arrays describe a sprite's animations and which number picks its image. The shared helpers that look up animations and draw frames need those fields named for what they hold.

SpriteData is a plain holder for one sprite kind. It has several parallel arrays and one short, none of them named for what they hold. The helpers that find an animation and draw a frame use four of those arrays together: for each animation entry, an action byte, a variant byte, a first-frame short and a frame-count byte. They also use the short as the sprite id, which picks the strip of frames. I rename those five fields to actions, variants, firstFrames, frameCounts and imageId. I add short comments saying the arrays run in parallel and that the id names both the table and the strip.

I leave the other fields (gotoRows, elseRows, forRows, ifBytes and the rest) alone for now. Their meaning isn't settled, and guessing would only swap one unclear name for a misleading one. The types stay the same, so the loaded data keeps its layout. Every reader and writer of the old names still needs a look, the table loader most of all, because any it misses will fail to compile. A test should load one sprite table and check that findAnimation returns the right first frame and count for a known action and variant. It should also check that a missing pair returns 0 and leaves countOut unchanged.